A marking saved from a QR scan has no photo, only the person's token. The markings screen cannot handle it: it probably fails when it tries to show the missing photo, and the marking never gets sent again. Such markings should appear in the list and be re-sent, so the check is not lost.

BitmapUtils.createBitmapFromBase64 is declared to return a non-null Bitmap, but BitmapFactory.decodeByteArray gives null when the bytes are not a readable image. An empty photoBase64, as a QR-token marking has, decodes to empty bytes. So the non-null return type breaks as soon as the markings list binds a row for such a marking. I am making the return type Bitmap? and updating the KDoc to say that unreadable bytes, such as a QR marking's empty photo, give null. I am not adding a try/catch or a placeholder image inside the helper. Every caller then has to handle null, and the compiler flags the adapter and any other callers that do not.

The test in MarkingsTest stores one unsent, unsaved marking with an empty photo and the token set to a real person's id. It waits until the RecyclerView reports one item, then clicks btnUpload. It then asserts that the backend has exactly one FaceCheck for that token with status success. This pins down two things: listing the marking no longer fails, and the upload path sends the marking by its token rather than by its photo.